Several injection factories still declare their SDK-wide configuration dependency as a provider of `SdkConfig`. The app component now hands out that configuration as `Settings`, reached through `AppComponent4.accessSettings`, so these factories no longer line up with what the component graph provides. Ping reporting, ping tracking, ad reporting and the ad presenter should all take a `Settings` provider. Wiring the graph should then need no casts or adapters, and ad reporting and pinging should keep receiving the same configuration as before.

`PingReporterFactory` keeps seven providers. One of them, `sdkConfigProvider`, is typed `Provider3<SdkConfig>` in three places: the field, the constructor and the static `create` method. `create` passes its arguments straight to the constructor, and the constructor stores each one in the matching field. The component side now exposes the configuration as `Settings`, since `AdComponentImpl` passes `AppComponent4.accessSettings(...)` into `AdReportFactory.create`. A factory that still asks for `SdkConfig` will not accept that provider. That mismatch is the whole problem.

I could write an adapter that turns a `Settings` provider into an `SdkConfig` one. That would leave two names for one dependency. The simpler fix is to retype the parameter to `Provider3<Settings>` in all three places in this factory. I keep the name `sdkConfigProvider` so the constructor body and the `create` forwarding stay as they are. The same retype goes into `PingTrackerFactory`, `AdReportFactory` and `AdPresenterFactory` so the whole graph agrees. Argument order and the other providers stay the same.

This factory's `get()` is out of view here, so I still need to check it. Whatever it does with `sdkConfigProvider.get()` now gets a `Settings`, and the `PingReporter` constructor or whatever `get()` builds must accept that type. Every call site of `PingReporterFactory.create` also needs a look to confirm it passes the `Settings` provider. A test should build the factory with a stub `Settings` provider and check that the resulting `PingReporter` gets that same instance. Type-checking the component wiring should catch any factory that was missed.